Measure points can't be sent when the survey server URL uses plain http instead of https. The request fails before anything goes out. Both schemes should work, so a server set up without TLS, such as a local or test instance, receives measure points like the production one does.

Right now `MeasurePointTask` declares its connection as `HttpsURLConnection` and casts the result of `url.openConnection()` to it. For an http URL, `openConnection` hands back a plain `HttpURLConnection`, so the cast throws a `ClassCastException` before the POST is built. I still need to check whether the surrounding catch turns that into the local save or lets it escape the task. Either way, the point is never sent.

I could branch on the URL scheme, but nothing in this method needs the https subtype. It only calls `setDoOutput`, `setInstanceFollowRedirects`, `setRequestMethod` and, probably, the stream and response-code methods. All of those live on `HttpURLConnection`, which `HttpsURLConnection` extends. So I'll widen the declared type and the cast, and swap the import to `java.net.HttpURLConnection`. The new `PeltezoServiceImpl` already uses `HttpURLConnection` for the invitation check, so the two stay consistent. I still need to confirm that the rest of the method calls nothing https-only. A test should run the task against both an http and an https URL and check that the POST goes out with no cast failure. It should also confirm that a failed send still falls back to local storage.